The list adapters, including TreeHoleFeedFragment, call their base-adapter methods through opaque short names like N0, A0, y0 and b. Nobody can tell what is being registered or toggled without digging into the base class. They should use the library's readable method names so the setup code is understandable and maintainable.

In TreeHoleFeedFragment the constructor builds three binders, for PostItem, TreeHoleItem and SectionTextItem, and registers each with N0. It then calls A0(true) and y0(true) and overrides b to return a new BaseLoadMoreModule. The names are unclear. From how they are used, N0 pairs an item class with a binder, and the two boolean calls set the header and footer "with empty" flags. b is probably the LoadMoreModule hook that supplies the load-more module. I want to switch to addItemBinder, setHeaderWithEmptyEnable, setFooterWithEmptyEnable and addLoadMoreModule. Behaviour should stay the same: same binders, same order, flags still set after registration.

The other adapters need the same renames: MainFeedFragment, TagUserListAdapter, HomeListAdapter, EventListAdapter, TagUserListFragment and MainListAdapter. The banner ones also switch from LifecycleOwner to Lifecycle, and their callers will need a look. The override has to match whatever method BaseListFragment and LoadMoreModule actually declare, or its @Override annotation makes it fail to compile. A test should confirm each item class resolves to its binder and that the load-more module is still created.